The generated Epoxy model for the reward item layout cannot be used like a normal Epoxy model. Its lifecycle and binding methods carry single-letter names that Epoxy never calls, and its setters are JavaBean-style and accept only project-specific listener types. It should match the API the Epoxy library expects: overrides Epoxy actually invokes, chainable attribute setters named after each attribute (title, image, description, finalPrice, onBind, onClick), and id and span-size calls that return this model. Controllers can then build and bind reward items reliably, in line with the other binding models in the package.

Today `RewardItemBindingModel_` extends `DataBindingEpoxyModel`, but its overrides are named `k`, `u`, `v`, `c`, `a`, `b`, `x`, `E`, `D`, `n`, `G` and `H`, and it calls things like `binding.n(...)`, `holder.a.o()` and `y(...)`. It is unclear what these names stand for. They do not line up with the Epoxy methods a controller drives (`getDefaultLayout`, `addTo`, `handlePreBind`, `handlePostBind`, `unbind`, `setDataBindingVariables`, attach and detach, visibility callbacks). At best the model compiles against nothing real. At worst Epoxy falls back to defaults and never binds the title, image, description, price or click listener. The setters have their own problem: `setOnModelBoundListener` takes a `RewardItemBoundListener` and `setOnClickListener` takes a `RewardClickListener`, even though the fields hold a generic `OnModelBoundListener` and a `View.OnClickListener`.

The fix is to give every override its real Epoxy name and signature. `getDefaultLayout` returns the reward item layout. `addTo` delegates to `super.addTo` and then `addWithDebugValidation` instead of calling `addInternal` directly. `handlePreBind` gains the `EpoxyViewHolder` parameter. `handlePostBind` takes holder and then position, and forwards the position to `onModelBound`. `unbind` calls `getDataBinding().unbind()` on the holder. The two `setDataBindingVariables` overloads use `setVariable` with the same variable ids as before: 63, 19, 8, 14, 23 and 34. `validateStateHasNotChangedSinceAdded` takes the message first and the position second, so I swap the argument order at both call sites. `id(long)` should return `RewardItemBindingModel_` instead of `EpoxyModel` so chains keep the concrete type. For the same reason I add `id(CharSequence)` and `spanSizeOverride` overrides that return this.

For the setters I could keep the `setX` names and just widen the types. The sibling models in this package (`ShopPromotionTile2BindingModel_`, `OrderHistoryProductItemBindingModel_`, `GameEventBindingModel_`) are being moved to the same Epoxy conventions, so the builder style is the right choice here too: `title`, `image`, `description`, `finalPrice`, `onBind`, `onClick`. `onBind` takes `OnModelBoundListener<RewardItemBindingModel_, DataBindingHolder>` and `onClick` takes `View.OnClickListener`. With that, the imports from `home.redeem.rewards` go away. Every setter still calls `onMutation()` first.

Callers are what else has to change. Any controller calling `setTitle`, `setOnClickListener` and the rest must switch to the new names. Whether `RewardItemBoundListener` and `RewardClickListener` already implement the generic Epoxy types still needs a look. If they do not, the call sites need adapting. The builder interface this model probably implements also has to declare the renamed methods.

Edge cases need care. `isEnabled` is still bound as null in the full bind and skipped in the diff bind. The null-safe equality checks on the string fields stay the same. In the diff-based `setDataBindingVariables`, a non-`RewardItemBindingModel_` previous model must still fall through to the full bind. The casts in the visibility and attach callbacks become redundant once the parameters are typed as `DataBindingHolder`, but they are harmless.

A test should build a controller that adds the model with an id, bind it, and check that all six layout variables receive the expected values. It should also check that the `onBind` listener gets the correct position. A listener that mutates the model must raise the "changed during the bind call" `IllegalStateException`. Binding against a layout missing a variable must throw the attribute-specific message. Finally, `id("x")` and `spanSizeOverride(...)` should return a `RewardItemBindingModel_` that still chains.